In AutoLoginCallback, the field and constructor parameter holding the AutoLoginTask are named "presenter". Every access to the real presenter therefore reads as "presenter.presenter.promptRef" or "presenter.presenter.uiHandler". That makes the callback confusing to read, and it invites mistakes when someone edits the success or failure paths. The reference should be named for what it actually is, the task, so the code clearly separates the task from the presenter it wraps. Behaviour must stay exactly the same.

The callback keeps an AutoLoginTask in a field called presenter. In finish() it reaches the real presenter through that task's own presenter field. So the cancellation check, both prompt lookups, the dialog replacement and the delayed dismiss all go through the doubled "presenter.presenter" path. The logic is correct. The flow is: skip if the prompt reference is null or cancelled; on code 0 with an activity show the success prompt and post an AutoLoginDismissRunnable after the integer-resource delay; otherwise call onAutoLoginFailed. The name is the only problem, because it implies the field is the presenter when it is really the task.

I'll rename the field and the constructor parameter to task and update every use inside finish(). The task is also what gets handed to AutoLoginDismissRunnable, so that argument becomes task. I'm not adding a local variable for task.presenter or caching promptRef.get(). Either would make the change more than a rename, and repeated get() calls on a reference could in principle return different values, so collapsing them is a separate decision. The constructor is package-private and only its parameter name changes, so callers need no changes. The Logger line uses AutoLoginPresenter.TAG statically, which is unaffected.

Since no other file changes, I still need to check whether anything in the package reads this field by name, for example through reflection. That is probably not the case. No test should need changes. Existing coverage, if there is any, should still confirm three things: a cancelled or absent prompt is left alone, a code of 0 replaces the dialog and schedules the dismiss with the resource delay, and a non-zero code calls onAutoLoginFailed.